In the past purchases list for international online tours, a purchase whose child or infant count comes back null crashes while building the passenger summary. When that happens, the summary, the button text and the price never get filled in. A missing count should simply hide that group, so the rest of the row still shows normally.

Right now the summary builder adds the adult count, then calls item.getChd().equals("0") and item.getInf().equals("0") to decide whether to add the children and infant groups. If either getter returns null, that call throws. The existing comment says this skips the summary, the button text and the price, so a single missing field leaves the whole row half-built. The fix is to treat null the same as "0" by checking for null before the equals call, so the group is left out and the rest of the binding carries on. I'm keeping the exact-text comparison as it is. Values like "" or "00" are still appended, and changing that would change behaviour beyond this fix, so I'm only updating the comment to say null hides its group.

A test should bind an item with a null getChd(), one with a null getInf(), and one with both null. Each time, the summary should show only the adults, and the button text and price should still be set. A non-null count other than "0" should still add its group. item.getAdl() is still appended without any check, so a null there probably just prints "null" rather than throwing. That is worth a look, but it is outside this change.